When a second page of approvals is appended to the approval list, the list's change notices report only the footer leaving and never report the new rows or the returning footer. The RecyclerView's idea of the row count then drifts from the data, which risks missing rows, stale layouts or inconsistency crashes. Each appended row should be announced as it arrives.

In `addData`, I take the footer off at `positionFooter`, append the new beans, and call `notifyItemRemoved(positionFooter)` and `notifyItemChanged(sizeBeforeInsert - 2)`. Then `addFooter()` puts the footer back. Nothing announces the inserted rows, and probably nothing announces the re-added footer either. An observer that starts from the old count and applies the notices ends up one row below the old count, not at the real size. The RecyclerView sees the same wrong count.

The fix is to announce a range insertion once `addFooter()` has run. It starts at `positionFooter` and counts up to the new `getItemCount()`, so it covers the new rows and the footer in one notice. I keep the removal and change notices as they are rather than falling back to `notifyDataSetChanged`. Item-level notices keep animations and are already the pattern here. I'll extend the comment's worked example to say the rows and footer are announced from 10 on. A test should register an `AdapterDataObserver` and total the inserted and removed counts. Start with one row plus footer and append two. Both the item count and the announced count should end at 4.